The ActivityLakshmi screen declares that it implements an interface with the unclear name c.i.a.a.a_2 in order to receive permission-request results. The screen should get those callbacks through the standard AndroidX permission-result contract, so its permission handling is readable and builds against the supported library.

Right now ActivityLakshmi implements MediaPlayer.OnTimedTextListener and c.i.a.a.a_2. From the context, that second type is probably the permission-result callback, but the name makes that impossible to read or maintain. AndroidX offers the same contract as ActivityCompat.OnRequestPermissionsResultCallback. So I implement that instead, import androidx.core.app.ActivityCompat, and keep OnTimedTextListener as it is.

AppCompatActivity probably already provides onRequestPermissionsResult, so the interface mostly documents intent. I still need to check that the activity's override matches the standard signature (int, String[], int[]). I also need to check that any method the old interface required is either gone or now overrides the framework method properly. Other references to the c.i.a.a package elsewhere probably need the same cleanup. A test should grant and deny a permission request and confirm this activity's result handler runs in both cases.